EditorsTest looks up list rows without checking that the RecyclerView has laid out every item the adapter holds. If a row is missing, the test fails with a confusing null error or passes for the wrong reason. HomeTest already checks this. Both suites should use the same strict row lookup.

HomeTest has a private row(rvId, pos) that finds the RecyclerView, asserts that the adapter's getItemCount() equals the view's getChildCount(), and then returns the itemView of findViewHolderForAdapterPosition. EditorsTest has its own row helper that skips that assertion and goes straight to findViewHolderForAdapterPosition(pos).itemView. So when a row isn't laid out there, the failure is probably a NullPointerException that says nothing about the cause, or a partially rendered list slips through. The two copies have drifted apart, and that is the underlying problem.

Rather than pasting the assertion into EditorsTest as well, I'll move the helper into TestSupport as static row(View root, int rvId, int pos). I'll keep the doc comment there and bring in RecyclerView and a static assertEquals import. Both test classes then delegate with TestSupport.row(home, rvId, pos), and HomeTest drops its now-unused RecyclerView import. EditorsTest's existing row callers still need a look: a list that only partly lays out would now fail, and the count mismatch should be the thing that trips.